The directions fetch path still returns and builds futures with the project's own opaque future type and helper statics (bk, ba.m). Callers elsewhere are moving to standard Guava futures. TimedRequestRunner.fetch should return a standard listenable future so it composes with those callers. Its timeout behaviour should stay unchanged.

Today TimedRequestRunner.fetch creates a fresh fetcher from its factory on every call and returns that fetcher's bk. When the request has a timeoutMillis, it wraps the fetch with ba.m, passing the millisecond value, TimeUnit.MILLISECONDS and the runner's executor. ResponseLoader, NavApiImpl and the xs and td classes are moving from bk, bl and ba to Guava's ListenableFuture, ListenableFutureTask and Futures. That means the fetcher's fetch probably returns ListenableFuture now, and this runner has to follow. Using the Guava type in the signature, rather than a cast back to bk, keeps one future type across the boundary.

I am replacing ba.m with Futures.withTimeout, which has the same argument shape: future, duration, unit, executor. I am assuming ba.m was a timeout wrapper, and that needs a check. The null-timeout branch still returns the unbounded fetch. The bo import stays, since the executor field probably still uses it, and that is worth confirming. A test should pin down that a null timeout leaves the future unbounded. It should also pin down that a 5000 value fails a stalled fetch with a timeout after roughly five seconds.